When a video is cast to a DLNA renderer, playback does not pick up where the viewer left off. The first position report issues a seek to the position the renderer is already at, so a resumed episode on the TV starts from the beginning. The saved start point now belongs to the episode rather than the video, and casting should honour it. Java playback code also has no way to resume a paused cast or to read whether the cast is paused. Casting should resume at the saved point, and pause and resume should work from the player code.

In the position callback inside `play`, `DlnaManager` checks three things: `lastPosition` is still 0, the renderer reports a positive `trackDurationSeconds`, and the current item has a `seekStartTime` above 0. When all three hold it calls `avController.seek(rt.toInt(), null)`, where `rt` is `trackElapsedSeconds`. That tells the renderer to go where it already is, so the saved start time never takes effect. Elsewhere, `seekStartTime` is moving from `PlaybackController.currentVideo` to `currentEpisode`, and `TdMediaPlayer` now reads and writes it there. The fix is to seek to `PlaybackController.currentEpisode.seekStartTime` instead of the elapsed value, reading it from the same place the condition checks. One thing still needs a look: `TdMediaPlayer` stores `mVideoView.getCurrentPosition()` there, which is probably milliseconds, and I need to confirm what unit `avController.seek` expects. The comment says `lastPosition` holds the duration in seconds "the value seek scales by", so a scaling mismatch is possible.

The player side needs to control the cast, not just start and stop it. I'm adding a public `resume()` that forwards to `avController.resume(null)`, following the existing pass-null-listener style. `paused` is currently a private var. I'm making it a `@JvmField var` so Java callers such as the media controller can read and toggle it as a plain field without a getter. The device types also move: `ClingDevice` and `DeviceItem` now live in `dlna.device`, and `DlnaController` sits in `service.control` next to `DlnaControllerImpl`. The imports have to follow those moves.

`deviceRegistry`, `handler` and `devices` become `lateinit var` so they can be assigned after construction rather than inline or in `init`. This is probably tied to how the new `ClingDeviceList` and registry wiring get created. The edge case is that touching any of them before assignment now throws `UninitializedPropertyAccessException` instead of failing at compile time. I need to check that every path, including the discovery timeout runnable and the registry listener, only runs after setup.

The seek check only fires while `lastPosition == 0L`, and `lastPosition` is then set to the duration, so the seek should happen once per `play`. `play` resets `lastPosition` to 0, so each new cast seeks again. A test should pin down several things. With `seekStartTime` greater than 0, the first position response with a positive duration seeks to the episode's start time and not to the elapsed value. With `seekStartTime` at 0, no seek happens. A later response does not seek again. `resume()` reaches the transport controller's resume.